The app review bottom sheet, like several other screens that use ButterKnife (the product detail activity, the loan document form, the manual update activity and others), looks up its views through `R.ViewIds.*`. That is not where Android puts view ids. The standard generated resource class keeps them under `R.id`, so these references don't resolve and the affected screens can't bind their views. The close button, title, body, suggestions field, positive and negative buttons, progress bars and the main layout should bind from the regular view ids, the same way any other Android view lookup works.

Every lookup in `AppReviewBottomSheet_ViewBinding` takes its id from `R.ViewIds`. That covers `iv_close` for both the field and the `close` click handler, plus `pb_close`, `tv_title`, `tv_body`, `tv_title_suggestions`, `et_suggestions`, `btn_positive`, `btn_negative`, `pb_btn_positive`, `pb_btn_negative` and `main`. The `@BindView` and `@OnClick` annotations on `AppReviewBottomSheet` use the same qualifier. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unusual namespace and these references probably don't compile against the app's R class. The same pattern shows up in the bindings for the product detail, loan document form and manual update screens, so this isn't a mistake in one file.

The straightforward fix is to point every id reference at `R.id`, using the same id names. Another option would be to provide a `ViewIds` holder that aliases the real ids. That would add a parallel naming scheme that nobody else expects and that ButterKnife's annotation processing doesn't account for. `R.id` is what the annotations and any regenerated binding would use anyway, so matching it keeps the hand-visible binding and the annotated fragment consistent. Only the qualifier changes. The ids themselves, the failure description strings such as "field 'ivClose' and method 'close'", the expected view types and the debouncing click listener all stay as they are.

The annotations and the binding class have to move together. If the binding reads `R.id.iv_close` while the `@OnClick` on `close()` still says `R.ViewIds.iv_close`, the project still won't build, and the two would disagree about which constant they mean. So the `@BindView` fields and the `@OnClick` in `AppReviewBottomSheet` change along with this file. The sibling screens (`VelbeDorProductDetailActivity`, `LoanDocFormFragment`, `ManualUpdateActivity`) get the same treatment in their bindings and, probably, their annotated classes. I still need to search the project for any remaining `R.ViewIds` use so none is left behind, and I need to confirm each id name exists in the layout the screen inflates. `main`, for example, is a generic name and could collide across layouts.

For edge cases, `findRequiredView` and `findRequiredViewAsType` throw when an id is absent or the view has a different type, and the message names the field. If any of these ids isn't in the sheet's layout, the bottom sheet fails at bind time, not silently. `iv_close` is looked up once and reused for both the `ivClose` field and the listener, and `ivCloseView` is kept so unbind can clear that listener. That shared lookup needs to keep using a single id.

A test should inflate the app review sheet's layout and bind it. It should assert that every field is non-null and of the declared type, that a click on the close view reaches `close()`, and that unbinding detaches the listener. A build check that no `R.ViewIds` reference remains anywhere would also catch regressions.